SearchController holds its GetSearchResultsUseCase in a field called mGetNewsListUseCase, and the constructor parameter is called getNewsList. Both names look like leftovers from the news list screen. Anyone reading the search code reasonably assumes it talks to a news-list use case, which makes the class harder to follow and easy to confuse with other controllers. The field and parameter names should match the search-results use case they hold. Behavior must not change.

SearchController implements GetSearchResultsUseCase.Listener and takes a GetSearchResultsUseCase in its constructor. It stores that use case in mGetNewsListUseCase, and the parameter is named getNewsList. It uses the field in four places: onStart registers the controller as a listener, onStop unregisters it, and the first-page load and the next-page load each call getNewsAndNotify with mSearchTerm and a page number. The type is already correct. Only the names point at the news list, and they misstate what the controller depends on.

The fix is a plain rename. The field becomes mGetSearchResultsUseCase and the parameter becomes getSearchResultsUseCase, matching the type and the listener interface. The use case method getNewsAndNotify also reads a bit oddly for search, but it is defined on GetSearchResultsUseCase itself, and renaming it would spread into the use case and its other callers. I leave it alone here. Paging stays exactly as it is: currentPage is reset to 1, loadingNewPage is cleared, and currentPage + 1 is requested for the next page.

The field is private, so nothing outside the class can refer to it. The constructor's parameter order and types also stay the same, so any factory or composition code that builds SearchController still compiles. Named arguments would be the only thing that could break, and Java has none. A quick grep for getNewsList in search-related code is still worth doing. No new test is needed beyond confirming that existing controller tests still pass. Those tests should still show the use case registered on start, unregistered on stop, and called with the right term and page.